The calendar helper functions (getYear, getWeekOfYear, getDayOfMonth, getHour, getMillisecond and the rest) name their Calendar parameter things like `$this$year` and `$this$weekOfMonth`. These names are hard to read, hard to type, and they differ from one function to the next even though every function takes the same kind of argument. I want one plain, readable parameter name used across all of these helpers. Nothing else should change: same return values, same exception messages, and same signatures for callers. Sibling extension files are being tidied the same way.

Every helper here comes as a pair of overloads. The two-argument form takes a Calendar and a Date. It null-checks both, builds a fresh Calendar from `Calendar.getInstance()`, points it at the date, and returns one field through `c.get(...)`. The fields read are 3, 4, 6, 5, 7, 8, 10, 11, 12, 13 and 14 for week of year through millisecond. The one-argument form null-checks the Calendar, creates `new Date()` and delegates to the two-argument form. The Calendar passed in is only ever null-checked and forwarded. It is never read. The existing comment says this outright, and so does the new instance built inside.

The problem is readability. Each function names its receiver differently: `$this$year`, `$this$dayOfWeekInMonth`, `$this$millisecond`, and so on. The dollar signs make them look like internal or generated identifiers, even though Java allows them. Someone scanning the file can't quickly tell that all these parameters mean the same thing. I'll give every one of them the same name, `calendar`, because that says what the argument is. The view, image and product-data helpers are getting the same treatment, with names like `view`, `imageView`, `bitmap` and `product`, so the style stays consistent across the extension classes.

I'm deliberately leaving the second argument to `Intrinsics.checkParameterIsNotNull` alone. Strings such as "$this$getYear" and "$this$getWeekOfYear" become the message of the exception thrown when the receiver is null. Rewriting them to match the new parameter name would look tidy, but it would change observable behaviour. A test or log filter that matches on that text would break, and this is supposed to be a pure rename. The magic field numbers tempt me the same way: swapping 3 for `Calendar.WEEK_OF_YEAR` would read better. But that is a separate cleanup, and I don't want to mix it in here.

Java parameter names aren't part of a method's binary signature. Every caller keeps compiling and linking, whether it calls through the extension syntax or calls `getYear(cal, date)` directly. Inside each function the rename touches the null check and, in the one-argument overloads, the delegating call. I have to update that call in every pair. If I miss one, the method refers to an undeclared identifier and the file won't compile, so the compiler catches it rather than letting it slip. The `date` parameter, the local `c`, and the `now` local already have sensible names, so they stay as they are.

Behaviour in the edge cases is unchanged. A null receiver still throws with the same message. A null date in the two-argument form is still rejected with "date". The one-argument forms still sample the clock on each call, so two calls can land on either side of a year, hour or second boundary. That matches the existing comment. The receiver's time zone and time are still ignored, because the field comes from the new Calendar built inside.

A test should pin down what the rename must not disturb. For a fixed Date, each two-argument helper should return the same value as setting a default-zone Calendar to that date and reading the matching field. Passing a Calendar with a different time zone or time shouldn't change the result. Passing null as the receiver should throw, and the message should still contain the original "$this$get…" text. Comparable checks for the view and image helpers would cover the matching renames in those files.